In the pinpoint fragment, `checkWifi` takes an index parameter with the same name as the fragment's `mCertCmtIdx` field. Inside the method the two are easy to confuse. The parameter hides the field, the "m" prefix suggests a member, and the line that records a successful match relies on an explicit `this.` qualifier. I want the method to read clearly: the index being checked and the index recorded after a successful Wi-Fi MAC match should be obviously different things. The recorded value must land on the fragment's field, and behaviour should otherwise stay the same in both connectivity branches.

Today `checkWifi(int mCertCmtIdx)` looks up the BSSID of the current Wi-Fi connection. If it is non-null, it compares the trimmed value against `getWifimac()` of the `getCmtareas()` entry at the given index. On a match it switches both area icons to `main_wifi_on`, sets `mCmtArea` to true and writes `this.mCertCmtIdx = mCertCmtIdx`. On a mismatch or a null BSSID it falls through to `checkIpAddr` with the same index. The same logic appears twice, once in each of the two connectivity branches, so every use of the name appears in both places.

The trouble is purely the naming. The parameter shares the field's name, so every bare `mCertCmtIdx` inside the method is the argument, not the field. Only the qualified assignment reaches the fragment. That qualifier is fragile. These blocks are nested deeply, and I still need to confirm whether any of them sit inside a callback object. If they did, `this` would no longer mean the fragment. Anyone editing the method could also drop the qualifier or add a new bare use expecting the stored value and silently get the argument instead.

I considered simply keeping `this.` everywhere, or qualifying the field as `Fragment_Pinpl.this.mCertCmtIdx`. Both leave the shadowing in place. The clean fix is to rename the parameter to `nIdx`, which matches a local non-member style. Then the field can be assigned unqualified as `mCertCmtIdx = nIdx`, and every lookup and `checkIpAddr` call passes `nIdx`. This needs to happen in both branches, because missing one spot would make that branch read the field instead of the argument. Callers pass the index positionally, so nothing outside the method changes. The `Logs.Debug` messages, the toast on network failure and the `mCmtArea` guard stay as they are.

A test should check three cases. After a matching BSSID for some index, the fragment's `mCertCmtIdx` equals that index and `mCmtArea` is true, in both branches. With a mismatching BSSID, `checkIpAddr` receives the same index and `mCertCmtIdx` is left untouched. With a null BSSID, the same fallback to `checkIpAddr` happens.